The podcast screen no longer builds against the shared playlist and download helpers. Those helpers have been unified across the podcast activities: one builder method name for loading tracks from resource arrays, one result type for stream metadata with its new field names, and new listener interfaces for live-stream and file track info. This screen still uses the old names and types. It should compile again and behave as before: live-stream track info shows the song title plus the online, listener, peak, maximum and bitrate lines, and failure or cancellation shows only the item title.

Today the activity builds its playlist with `builder.withTracks(...)` and fetches track info through a `LoadListener` whose `onLoaded(AudioItem, DownloadResult)` pulls a `TrackMetadata` out of `result.metadata`. `onTrackInfoLoaded` takes that `TrackMetadata` and reads `getDescription()`, `online`, `currentListeners` and `totalListeners`. The sibling activities are moving to a common surface. The builder method is `addTracks`, and stream metadata is a `DownloadResult` read directly through `getSongTitle()`, `serverStatus`, `currentListeners` and `uniqueListeners`. Live streams report through `DownloadCallbacks.DownloadListener` with `onMetadata(DownloadResult)` and `onError(String url, int code)`, and other items report through `TrackInfoCallback.onTrackInfo(TrackInfo)`. This file has to follow or it won't compile.

I'll take the smallest route: retype `onTrackInfoLoaded` to accept a `DownloadResult` and keep its body intact. The title still goes under the item title after two line separators, and the status text is still built line by line, with only the field names swapped. I could instead keep a local wrapper that adapts the new result into the old shape, but the other activities read `DownloadResult` directly. A private adapter here would be a one-off that drifts. The empty-result check becomes `metadata == DownloadResult.empty()`. That is an identity comparison, so I need to confirm `empty()` returns a shared instance. If it doesn't, failures would drop into the else branch and show a bogus status section.

For the live path, `onMetadata` maps a null result to `DownloadResult.empty()` and passes a non-null one straight through. `onError(String, int)` and `onCanceled` both go to the title-only case, same as today. `onCanceled(AudioItem)` is not part of the new listener, so it loses `@Override` and becomes a plain method. I'll leave it for now, but it is probably no longer called through the listener. That means cancellation needs to be traced to whatever clears `currentTask` and `pendingItem`. The line that builds the task from this listener sits between the two edited spots. It still needs a look to be sure it constructs the downloader type that accepts a `DownloadListener`.

The non-live path switches to `TrackInfoCallback`. The success handler now receives a `TrackInfo`, not a result with metadata, and this change passes `DownloadResult.empty()` onward. Previously `result.metadata` was used when present. With this change the dialog for a non-live item shows just the title. The `TrackInfo` argument is ignored and carries no song title or status into the dialog. That matches how the Podcast35039 activity handles it. Whether `TrackInfo` should eventually feed the dialog is still an open question I'm not settling here. The existing cancel and error methods keep their bodies, which clear `currentTask` and `pendingItem`. They drop `@Override` because they are probably not members of the new interface, so it needs checking whether anything still invokes them.

The playlist builder call changes name only. The id string `"Podcast34461/podcast_playlist_19"` and the resource arrays stay the same. The comment tying that id to `expandPlaylist` still holds, though the builder there probably needs the same rename. Any other place in this file that references `TrackMetadata` or `LoadListener` must move too, and the imports need updating.

A test should pin down four things. A live stream with a non-empty song title yields "title, blank line, song title". A live stream with an empty song title yields just the item title. Both `serverStatus` values pick the right online or offline string, and the listener line uses current then unique listeners. Finally, an error, a null result or a cancel produces the title with an empty status section. It should also confirm the built playlist keeps its id.